The interface for recording a Throwable and a String is called BosniaAndHerzegovinaAccountParserResult, a name that says nothing about what it does. It should carry a name that reflects its crash-logging role, so the Koin wiring and its callers are easier to understand and maintain.

Right now the Koin definition object BosniaAndHerzegovinaAccountParserResultDefinition is a Function2 over Scope and ParametersHolder. It returns a fresh BosniaAndHerzegovinaAccountParserResultImpl on each call and declares its return type as the BosniaAndHerzegovinaAccountParserResult interface. That interface takes a Throwable in one method and a String in another, which looks like crash or error logging, not account parsing. I'm renaming the interface to CrashLogger. The definition's generic parameter and its invoke return type then have to change with it, and so does the class reference in the BeanDefinition inside AppModuleDeclaration, so that Koin registers the singleton under the new type.

I'm leaving the definition object and the Impl class names alone for now. That keeps the change small, and it means only the type being bound changes. The Impl still has to implement the renamed interface, and every injection site that asks for the old type needs updating, which I still need to check. A test should confirm that resolving CrashLogger from the root scope gives back the same singleton instance each time.